The compatibility manager classes, RuntimeActivitySetManager among them, still import IObjectTypes from the plantops common constants only to check filter object types. That couples the compatibility layer to the constants interface. The managers should do the same checks without depending on IObjectTypes.

In RuntimeActivitySetManager, the retrieval method asks the server for runtime activity sets when the filter is null or its object type equals IObjectTypes.OBJECT_TYPE_RUNTIMEACTIVITYSET, and refuses any other type. That comparison is the only reason the file imports IObjectTypes. I will compare against the literal 137 and drop the import. That literal has to be the value the constant holds, so I need to confirm it before relying on it. A null filter still takes the same path.

I could instead define a local constant for the compatibility layer. But the other managers are moving to plain literals with a comment, such as 70 for parameters, 4 for boxes and 19 for lots, so I follow that pattern for consistency. Other places that use IObjectTypes probably still need a check. A test should pin down that a null filter and a type-137 filter both reach getRuntimeActivitySets, and that any other type is refused.